Incoming app notifications aren't reported to the push library. Received, discarded and engaged pushes go unlogged there. The notification-showing code needs the same Shadowfax API instance the app starts at launch, so these events are recorded consistently with topic subscriptions.

Right now InitShadowfaxTask builds the ShadowfaxApiImpl, hands it to TopicSubscriptionManager.init and then calls initShadowfax(). Nothing else gets the instance. The component that now shows notifications, MessageManager, adds its Shadowfax received and discard interceptors only when it holds an api. Without one it still posts notifications, but those events never reach the push library. The fix is to pass the same shadowfaxApi in through MessageManager.init, next to the TopicSubscriptionManager call and before initShadowfax(). That matches the existing pattern and avoids MessageManager building its own instance or looking one up.

The edge case is a notification built before this task runs. MessageManager's api is still null then, so the Shadowfax interceptors are skipped while the Flurry ones still apply. That should be acceptable. A test should check that after the task runs, MessageManager holds the same api instance and the Shadowfax interceptors are in the chain. It should also check that with no init, the chain builds without them.